The move money screens look up their layouts, view IDs, strings and drawables through an AppResources indirection instead of the app's generated R class. This file imports it from com.fenratia.mobile.movemoney, while sibling screens import it from com.fenratia.mobile.z. The result is inconsistent, and every resource reference depends on a hand-kept mirror that can drift from the real resources. The status fragment, and the other move money screens with it, should reference resources directly through the app's own R class. Inflation, view binding and the loading dialog title must behave exactly as before.

In this fragment, onCreateView inflates AppResources.LayoutRes.fragment_move_money_view_status. onViewInflated finds move_money_message_view and move_money_transfer_status_view through AppResources.IdRes. The progress dialog title comes from AppResources.StringRes.common_loadingData. All of it routes through com.fenratia.mobile.movemoney.AppResources, while the review and update fragments use a same-named class under com.fenratia.mobile.z. Two wrappers with the same job is the real smell. Each one adds a layer where a resource can be renamed in XML while the wrapper still compiles against a stale constant, or point at the wrong generated ID.

The fix is mechanical. I import com.fenratia.mobile.R, drop the AppResources import, and map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. The resource names stay the same. I won't merge the two AppResources classes into one, because that keeps the indirection the task wants gone. Using R directly also means the compiler checks every reference against the actual resource tables. I apply the same mapping in MoveMoneyReviewFragment, MoveMoneyUpdateFragment, MoveMoneyLandingActivity and the other move money classes, so nothing still needs either wrapper.

One thing to watch is that each name used here actually exists in R: fragment_move_money_view_status, the two view IDs and common_loadingData. A typo or a wrapper-only alias would show up as a compile error, which is the point. I should also check whether anything else still imports either AppResources before deciding whether those classes can go. A test should inflate the fragment and confirm both custom views are found and non-null. It should also confirm the progress dialog title matches the common_loadingData string.